The null-check and uninitialized-property helpers, together with the shared ad settings, are split across two near-identical helper classes in the app.click package: one used by the note list screens, the other by the calendar screens. Readers cannot tell which one is authoritative, and ad counters and limits live in different places depending on the screen. Please bring these onto a single shared helper so every screen checks and reads globals the same way. Behaviour, including exception messages and ad frequency, must not change.

Today this fragment leans on AppChecks for everything: checkNotNullParameter on the inflater and view, checkNotNullExpressionValue on binding.root, checkNotNull on the notes flow, and throwUninitializedPropertyAccessException whenever adsManager, notesViewModel, listAdapter or the binding is still null. It also reads AppChecks.useSmallAds to decide the native ad size. The calendar code does the same jobs through a second class, Intrinsics, which carries its own statics: showCount, maxCount and adPlacement. The note list action listener reads adCounter, adLimit and interstitialAdId from AppChecks. So the same checks and similar ad state sit in two homes with different names.

The need is consolidation, not a behaviour fix. Two helpers with matching method names invite drift: someone edits a message or a check in one and the other quietly diverges, and a reader hunting for "where is the ad limit" has to know which screen they are on. I want one class, AppGlobals, in app.click, that exposes the check methods and holds the ad-related statics that both AppChecks and Intrinsics currently hold.

I could instead have made Intrinsics delegate to AppChecks, or the other way round, keeping both names. That leaves two entry points and doesn't answer the "which one" question; it just hides it. A neutral third name makes it clear neither old class is the canonical one, and a mechanical rename at every call site keeps the risk low because method signatures stay the same. In this fragment that means switching the import and every call, plus the useSmallAds read; the listener and calendar files get the same treatment.

I will keep the statics as separate fields. adCounter/adLimit and showCount/maxCount stay distinct, so the note list and calendar keep their independent ad cadence; merging them would change how often interstitials appear, which is out of scope. Initial values of those fields, and of useSmallAds, interstitialAdId and adPlacement, need to carry over exactly, since the listener logic depends on a counter of 0 meaning "show now" and on the limit comparison with >=. The explicit `throw null` after each throwUninitializedPropertyAccessException stays, because the compiler still needs it to see the branch ends.

Beyond the files I'm touching, every other reference to AppChecks and Intrinsics across the project needs a look, including anything that writes the ad statics, such as remote config or startup code that probably sets limits and ad ids. Whether the old classes are deleted or left temporarily depends on whether anything else still imports them; a full build will tell me. Any code setting these fields by name must point at the new class, or the ad settings would silently stay at defaults.

A test should pin down that the checks behave identically: a null parameter raises the same exception type naming the same parameter, and an unset property reports "listMyNoteAdapter", "notesViewModel", "adsManager" or "binding" as before. For ad cadence, driving the note list click handler with the limit at 3 should still show the interstitial on taps 1, 4 and 7 and open the editor otherwise, with the calendar counter advancing independently of it.